In release builds the Yandex ad provider never initializes the Yandex Mobile Ads SDK, so no Yandex ads load for real users even though the provider reports itself as enabled. Release builds should initialize the SDK on enable, just as non-release builds do.

Right now `enable()` on `YandexAdProvider` returns early if `enabled` is already set. Otherwise it sets the flag and then, when `CoreConfig.releaseBuild` is true, returns before `MobileAds.initialize`. The doc comment even notes that release builds never call initialize. So in production `onInitialized()` never runs, yet `enabled` is true, and any ad request downstream depends on an SDK that was never started. The fix is to drop that release check so every build calls `MobileAds.initialize` with `Platform.context`. The `CoreConfig` import then has no other use in this file, and the doc comment shrinks to only the repeat-call note.

I'm keeping the guard that sets `enabled` before initializing. A second call still returns at once and never initializes twice. I don't want to move the release decision somewhere else, since enabling the provider should mean the SDK starts. Whether any caller relied on the old gap to keep release builds ad-free still needs a look. A test should check that `enable()` triggers initialization exactly once whatever the build type.